The settings tests carry their own private way to open 我的 → 设置 and to log out through the exit row, complete with the wait-for-loads workaround. Other page tests need the same steps, and the shared logout helper in the base test class goes through a different path than a user does. Settings navigation and a real logout through the settings row should live in one place every page test can use. SettingsTest should simply log in, then open settings or log out.

Right now SettingsTest has a private openSettings that logs in itself, taps main_tab_profile, waits for profile_settings_layout, taps it and waits for exit_app_layout. logoutRowShowsTheWelcomeScreen then calls waitForLoads, because a profile reply arriving after logout would store the teacher again. It clicks exit_app_layout and waits for IntroduceFragment plus quick_login_btn before checking that PushDao is empty. Meanwhile the base class's logout helper is documented as logging out the way the conflict dialog does, not the way a user does from settings.

I'm moving openSettings into LoggedInPageTest as a protected helper that does not log in. Logging in is a separate step, and tests that start from the welcome page or log in another way should still be able to reach settings. That is why aboutPageShowsTheOfferedVersion now calls logIn() explicitly before openSettings(). I'll also have the base logOut probably go through the settings exit row, carrying the waitForLoads ordering with it. The conflict-dialog path then belongs to ChatTest, which clicks the notice's 确定 itself and does its own waitForLoads. With that, logoutRowShowsTheWelcomeScreen reduces to logIn(), logOut(), and the PushDao assertion. The IntroduceFragment import in this file is no longer needed.

The main edge case is the race the old comment describes: the looper only runs while the test waits, so any pending loads must finish before the exit tap. The shared helper has to keep that wait. Otherwise every caller inherits a flaky re-stored user. The tests should still pin down that the welcome page shows and that the push table is empty after logout, and that the about page still offers V2.2.1 with 修复了已知问题.